The brand screen's toolbar setup and its brand lookup call the action bar and the Realm query through one-letter method names such as t, u, e and i. Nobody can tell what these calls do, and they may not match the library APIs. The code should use the real, readable method names so it builds and can be maintained.

In AboutBrandActivity, setupToolbar calls t(true) and u(false) on the support action bar. The brand lookup calls e("idString", brandId) on the RealmQuery and then i() to get the BrandEntity. Judging by the arguments and by how the same pattern reads elsewhere, these are almost certainly setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), equalTo and findFirst. The results are the same: the up arrow shows, the title is hidden, and the first brand whose idString matches is loaded, or null if none matches. I am only putting the proper names back, not restructuring anything. The lookup still goes through Realm.getDefaultInstance() and setupToolbar is still called after it.

The same unclear calls appear in BrandDetailsFragment, ConfirmOrderActivity and BasketFragment: action bar calls, AlertDialog.Builder calls such as h, n, j and q, notifyDataSetChanged, and popBackStack. Some import paths there also need correcting. I'll fix those alongside this file so the project compiles. A quick check should confirm the brand screen opens with the up arrow and no title, and shows the right brand for a known id.